FileUtils download folders are static and keep whatever path they got from an earlier test, so only the health-report test resets SDPATH, and SDPATH_apk is never reset. Every test should start with both folders pointing at its own fresh Robolectric storage, not a stale path.

Right now the health-report PDF test sets the external storage state to mounted and then reassigns FileUtils.SDPATH itself, with a comment explaining that Robolectric gives each test new storage. The cause is that SDPATH is a static computed once per process, so a later test would otherwise see a folder from an earlier test's storage. Only this one test guards against that, and SDPATH_apk gets no reset anywhere. Any other test that touches downloads or the APK folder can quietly read or write a stale location.

I'll move the reset into the shared setup in AppTestBase, next to the existing clearing of static state. There I'll compute the public Downloads directory once and set both SDPATH and SDPATH_apk under it. That lets the PDF test drop its own assignment and its FileUtils import. I should check whether anything reads FileUtils paths before that reset in setup runs. The PDF test should keep passing, and the report should still download to the expected place and show its page number.